The in-app web screen sometimes comes up blank. If the app's process is killed while that screen is open and Android recreates it later, nothing loads because the address is gone. When the screen is opened twice in a row, both copies also show the newest page. Each screen should always load the page it was opened with. Pages should also stop loading mixed http/https content.

Right now `open` starts `WebActivity` with a bare intent and stores the address in the static `url` field. The WebView setup then calls `loadUrl(url)` on that static. The static only lives as long as the process. After the process dies and the system restores the activity, `url` is null and the page stays empty. Because there is only one static value, it also means the most recent `open` call decides what every instance loads. The fix I'll use is to put the address on the intent under the extra key "url" and have the setup read it with `getIntent().getStringExtra("url")`. Intents are kept and redelivered when an activity is recreated, so this covers both cases. I'll still assign the static in `open` because other code may read it, and I want to check those readers before removing it. I'll also update the doc comment, which currently describes the static-only behaviour.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. The test should build the activity from the intent that `open` actually started, then assert the WebView's last loaded URL and its mixed-content mode.